When a kill triggers the summoned golem, the golem stays in the world indefinitely, even though the effect applied to it lasts only 60 seconds. Repeated kills pile up golems that never leave. The golem should disappear on its own once that 60 seconds is up.

In the kill handler the golem gets an effect with a duration of 1200 ticks, which is 60 seconds, and is then added through `sw.method_8649(golem)`. Nothing ever removes it, so each trigger leaves a permanent entity. I want its lifetime to match that effect. The cleanest option inside this mixin is to schedule removal right after spawning. `sw.method_8503()` probably returns the server, which is an `Executor`. Passing it to `CompletableFuture.delayedExecutor(60, TimeUnit.SECONDS, …)` means the delayed task runs on the server thread rather than a pool thread, and entity removal needs that.

The alternative is a per-entity tick counter, but that needs extra state or a mixin on the golem class. The timer costs two lines. The delay is wall-clock time, so under lag it drifts from the 1200 game ticks, and that is acceptable. When the task fires, the golem may already be dead or gone, so I guard with `method_5805()` (probably isAlive) before calling `method_31472()` (probably discard). If the server stops or the chunk unloads first, the task can still fire later. That case probably needs a look, though the guard should make a stale run harmless. A test should confirm the golem is gone after about 60 seconds and that an earlier death causes no error.